The article screens test suite has a test for the older magazine layout that requires it to crash. The test expects a ClassCastException when that screen reads the issue reply, which comes back in tab 1's shape, a list of category blocks. A suite that only passes while the screen breaks treats a defect as a requirement. Any fix to that screen would then show up as a failure. The suite should no longer demand that crash. The other article screen tests should keep passing unchanged.

Right now olderMagazineLayoutShowsItsTitleAndAsksForTheIssue builds ZaZhiActivity with a ZaZhiStruct for issue 17. It wraps setup and a wait in assertThrows(ClassCastException.class, ...). After that it checks three things: the head title reads "橙品杂志 第17期", lingdao_ll is GONE, and a POST to the article category endpoint was recorded. Its own comment says why the crash happens. The activity asks CHENGPIN_ZAZHI_FIND for the issue the way tab 1 does, and the reply arrives as a list of category blocks that this view's callback cannot read. So the assertThrows is not guarding any intended behaviour. It pins the mismatch in place.

I am deleting the test rather than rewriting it. I could keep the title, visibility and request checks and drop only the assertThrows. But the exception escapes while the test waits for the reply, so without catching it the rest of the test never runs. Catching it silently would still hide the fault. The title check and the outgoing request are also not worth a test of their own on a screen whose reply handling is broken. I would rather leave that screen without a test until its reply handling is settled than keep a test that asserts a crash. The other changes going in alongside this one move in the same direction: the bookmark list's item click and long press are being corrected, and their tests now assert the fixed behaviour rather than the old one.

Once the test is gone, its imports are unused: assertThrows, ZaZhiActivity, ZaZhiStruct and ActivityController. I am removing those so the file compiles clean. assertEquals and assertTrue are still used by the general-article test above it, and RuntimeEnvironment and Robolectric are imported in the same block, so they are probably still needed and I am keeping them. The remaining test still has to open ZaZhiDetailActivity from the general article intent, with isGeneral true, and show "餐饮常识" as its head title.